AESUtils, the helper that encrypts the request message, also carries a decrypt method that the app never uses. Only the side that reads requests needs it. The app's helper should hold only what the app uses. The reading side must still be able to decrypt requests with the same shared KEY and IV, without keeping a second copy of them.

Today encrypt runs the UTF-8 JSON through cipher(Cipher.ENCRYPT_MODE) and Base64-encodes the result. decrypt trims the text, Base64-decodes it, runs it through cipher(Cipher.DECRYPT_MODE) and rebuilds a UTF-8 string. cipher is private, so decrypt is the only way for outside code to use the shared KEY and IV in decrypt mode. That is the only reason decrypt stays in the app's class.

I will delete decrypt and make cipher public, with a short doc saying it takes either mode. I could keep decrypt as it is, but it would stay as unused app code. Copying KEY and IV into the reader would create a second source for values that both sides must agree on. The class doc mentions decrypt by name, so it needs rewording. Every caller of decrypt, probably the fake server the tests use, has to take over the steps decrypt did itself. The trim before Base64 decoding is easy to lose, and dropping it would break decoding when the text has surrounding whitespace. I still need to search for those callers. A test should pin down the round trip: JSON encrypted on the app side comes back unchanged through cipher(Cipher.DECRYPT_MODE). Flows that depend on the server reading request fields, such as loading card transactions page by page, should still work.